The picture enlarge screen cannot be opened by route path. Other modules have to reference the activity class directly to launch it, and chat, setting and select screens have the same problem. Each of these screens should be reachable by a path from the shared base library, so navigation does not need a compile-time dependency on the app module.

PictureEnlargeActivity is a BaseKotlinActivity over ChatViewModel and ActivityPictureEnlargeBinding, and it has no ARouter registration. Several sibling screens already call ARouter.getInstance() to navigate. A screen without a @Route annotation gets no entry in the generated route table, so a build("/...").navigation() call has nothing to resolve to. Callers are then left with explicit Intents that point at the concrete class. The fix is to add @Route and take its path from the Routes.App constants in com.im.baselibrary.routes. Hardcoding a path string at each activity would let the path at the call site and the path at the target drift apart. The same pattern goes on ChatActivity, ChatSettingActivity, SelectFriendsActivity, SelectFriendsAndGroupActivity and ChatPictureAndVideoCheckActivity.

The Routes.App object probably needs new constants such as PICTURE_ENLARGE. Each path must be unique and follow ARouter's two-segment "/group/name" form, or the compiler or the runtime lookup will reject it. Extras this screen reads from its Intent still need checking, because callers that move to ARouter must pass the same keys. A test should navigate to the path and confirm that PictureEnlargeActivity starts with its extras intact.